Every screen's getBindingVariable returns the hard-coded number 127 as the data-binding variable id for its view model. When layouts or variables change, the generated ids shift, so view models can silently fail to bind. Screens should always bind to the view-model variable the layout actually declares.

In CategoryFragment, getBindingVariable returns the literal 127, and a comment says this id is shared with ErrorFragment and must match the generated BR id for the layout's variable. The same literal appears in SplashScreenActivity, SettingsFragment, WebFragment, GalleryActivity, ErrorFragment, the newsticker, home feed, around-me, on-tour, notification and detail web screens. The data-binding compiler assigns BR ids, and they are not guaranteed to stay fixed. Adding or renaming any bindable variable anywhere can renumber them. If 127 stops meaning viewModel, the base class probably passes the wrong id when it sets the variable, and the view model never reaches the layout.

The fix is to import the generated BR class and return BR.viewModel. That keeps the id in step with whatever the compiler produces. I won't keep a shared numeric constant, because it goes stale in the same way. Every layout must name its variable exactly viewModel. That needs a check in each layout XML, especially the ones I don't touch directly. A test should confirm that each screen's binding receives its view model.